LocationPermissionRequester sits alone in an odd interactor.permission2 package, apart from the other location-permission classes in interactor.permission. Callers have to import from two places. It should live in the single permission package, and every reference should follow so the build keeps compiling.

Right now this file imports LocationPermissionRequester from interactor.permission2, while LocationMonitor, LocationPermissionGatewayFactory and PermissionGateway come from interactor.permission. The split has no clear purpose, and it leaves classes that already live in interactor.permission importing the requester across packages. I am moving the class into interactor.permission and not keeping a forwarding type in permission2. A forwarding type would leave two names for one thing, which is the confusion this move removes.

In this file only the import path changes, and the import stays beside the other permission imports. Other files need the same edit. The interactor and tutorial presenters switch their imports. The classes already in interactor.permission can drop the import altogether. BookingUseCaseFactory spells the fully qualified name in its Factory type and getter, so that name must change too. I still need to search the project for any leftover permission2 references, including tests and generated Dagger code. The check that matters is a clean compile with no remaining permission2 references, with Dagger still providing the requester as before.